The Hilt job service base class implements an interface and calls helpers whose names are unclear, such as `c_2`, `s()` and `e_2.a(this)`. Reading it does not tell anyone what it does. It should use the real Hilt component-manager and cast APIs, so the injection path is readable and matches the sibling service bases being cleaned up the same way.

Today HiltJobServiceBase extends BaseJobService and implements `c_2`. It exposes the Hilt component through a final `s()` that returns `getComponentManager().generatedComponent()`. The one-time injection casts `s()` to ApServiceInjector and passes `e_2.a(this)` to `inject`. From how they are used, `c_2` probably stands for Hilt's GeneratedComponentManager and `e_2.a` for UnsafeCasts.unsafeCast. I will swap in those real types and rename `s()` to `generatedComponent()` so the `@Override` lines up with the interface method. The behaviour stays the same: lazy creation under `componentLock`, the `injected` guard, and the ClassCastException if the component does not implement ApServiceInjector. I am leaving the class comment and the cast-failure comment as they are.

TetheringServiceBase has the same structure and gets the identical change. Other classes elsewhere are moving from the unclear RxJava, Retrofit and Timber names to the real ones at the same time. I will also check whether any caller still calls `s()` on these bases directly. The GeneratedComponentManager import is currently written twice; it is redundant but harmless. A test should confirm the service is injected exactly once during onCreate and that `generatedComponent()` returns the component manager's instance.